The load-more calls in the base adapter-view activity pass bare integers (0, 1, -2, -3) to `loadMoreFinish` to say whether a page loaded, the footer should hide, or a network or server error happened. A reader has to remember what each number means, and a typo would go unnoticed. The calls should use the named result codes that the load-more footer logic already understands, without changing behaviour.

Today, when refreshing or loading data, the activity reports the outcome to `loadMoreFinish` with magic numbers. On an empty or error first page it passes 1 with no more data. On a later page that fails, it passes -3 if `NetworkUtils2.isNetworkAvailable` says the network is up and -2 otherwise, paired with `hasMoreData()` or false depending on the path. On success it passes 0 with `hasMoreData`. The meaning only lives in whatever `loadMoreFinish` does with those values, so these call sites read as opaque.

I'll swap each literal for the named constant with the same value: `RESULT_SUCCESS` for 0, `RESULT_HIDE` for 1, `RESULT_ERROR_NETWORK` for -2, `RESULT_ERROR_SERVER` for -3. These names probably already exist somewhere the class can reach, since nothing else in this file is being added. I still need to check that each constant really holds the number it replaces, because the point is zero behavioural change. I'm not touching the conditions, `mLoadPage`/`mCurrPage` handling or state-view calls. No dedicated test is needed beyond making sure existing load-more behaviour is unchanged. If anything, a check that each path still passes the same code is enough.